Every test class that touches the WiFire SDK or the app's static caches resets singletons by hand, often through reflection. Each test should instead start like a fresh process, with no leftover SDK instance, listener, WifiManager or cached maps, without every class repeating that cleanup.

Right now ConnectionFailureTest nulls WiFire.instance in setUp, re-initialises WiFire with the wifire_sdk_key string, and clears WiFire.connectionListener in tearDown. WifiConnectorTest does the same and also clears WifiConnector's static wifiManager through ReflectionHelpers. LoggedInUser.restartSdk does it again with raw Field reflection, and HomeScreen's setUp clears a long list of App maps, caches, flags and LocationProvider fields. The root cause is that Robolectric keeps static state between tests while giving each test a new Application, so the SDK holds on to a stale context. Every new test has to remember the full list, and any static that someone forgets leaks into the next test.

I plan to do the reset in one shared place, probably at the level of the test application or runner, so that each test starts with the SDK initialised on its own Application and the statics empty. Then these per-class blocks can go, along with their now unused imports (Context, RuntimeEnvironment, Before/After, ReflectionHelpers, Field). ConnectionFailureTest then keeps only its assertion that a wrong-password reason reaches the listener as code 103. That test still needs a listener that was not left behind by an earlier test. The other test classes that reset these statics also need a look. A useful check is to run the listener and connector tests in different orders and confirm that none of them sees state left over from another test.